In the click-listener classes, the static field that holds the AspectJ static join-point description is named `joinPoint`. Inside `onClick` that name sits next to the per-call `JoinPoint` built from it, so readers easily mix up the cached static part with the runtime join point. The field should get a name that says what it holds, used the same way in every listener.

Right now EditManufacturerClickListener keeps a `JoinPoint.StaticPart` in a static field called `joinPoint`. `initJoinPoint` fills it once through `factory.makeSJP`, and each `onClick` passes it to `Factory.makeJP` to make a fresh `JoinPoint point`. The type is right but the name hides the difference. A static part is a shared description. A JoinPoint is one call with `this` and the view bound to it. I'm renaming the field to `joinPointStaticPart`, which matches its type and lets `makeJP(joinPointStaticPart, this, this, v)` read plainly. I'm keeping the type, leaving the local `point` as is, and moving no logic.

The field is private, so only the initializer and `onClick` use it here. The same pattern shows up in ChooseBatchClickListener, DetailToggleListener, BackClickListener, ImageClickListener, AddGroupClickListener, CreateInviteDetailClickListener and probably other listeners, so I'm renaming it the same way in each one to keep them consistent. Behaviour shouldn't change. A build plus a click test that checks the aspect still gets its join point should be enough.